On devices running exactly Android 11 (API 30), tapping the camera button in the tapal generation screen and several other capture screens opens the camera without first checking that the camera permission has been granted. The version checks cover below 30 and above 30 but skip 30 itself. The wanted behaviour is that from API 30 upward a missing camera grant always triggers the permission request before capture. Otherwise Android 11 users can hit failures or crashes when the camera launches without permission.

The camera click listener in GenerateTapalFragment has three branches. When SDK_INT is below Build.VERSION_CODES.R, it requests camera and both storage permissions if any of them is missing. When SDK_INT is greater than 30, it requests the same set if CAMERA is missing. Otherwise it launches capture. Because one check is a strict less-than against R (30) and the other is a strict greater-than against 30, API 30 matches neither and falls straight through to capture. The existing comment even documents this gap as if it were intended. The fix is to make the second condition inclusive, SDK_INT >= 30, so the two ranges meet with no hole. I am leaving the boundary value alone, since R is the point where scoped storage makes the storage grants irrelevant. I am also not folding the two branches into one, which would change behaviour below R.

The same off-by-one pattern shows up in several other fragments: SB2, SB4, SB14, FragmentPersonalFolder, WelfareFragment and SummonsCloseFragment. They mix the literal 30 with VERSION_CODES.R, and I will change them all the same way and fix their comments. Other capture screens probably have the same gap and still need a look. A test, likely an instrumented or Robolectric one with sdk set to 30 and CAMERA denied, should check that requestPermissions is called with CAMERA_PERMISSION_REQUEST_CODE and that no capture intent is started. Runs at API 29 and API 31 should confirm their paths are unchanged.